Analytics events for material unlock type currently send the enum's human-readable description, which is unstable and inconsistent for reporting. Every tracking call that reports a material's unlock type, here and across the other screens, should report the stable enum constant name instead.

Right now MakeResultAct builds its tracking fields from unlockType().des, both when reporting the result page and in the llChange click handler. The des text is a display description, so it probably shifts with wording or localisation, and analytics end up grouping the same unlock type under different labels. The enum constant's name is fixed in code, which makes it a better key for reporting. Rather than add a new mapping or a dedicated reporting field, I'll read .name directly. That is the smallest change, and the backend can map the names itself.

In the llChange handler the value lands in a variable called materialId, which is odd, but I'll keep the variable as it is and only change its source. The null-safe fallback to "" stays the same. The same swap is needed in MakingAct, MyFaceListDialog, the detail adapters and MakeResultSaveSuccessDialog, and any remaining .des uses in tracking still need a search. A test should check that the reported unlock value equals the enum name for each unlock type.